The profile follow test in ProfileJobsTest is now ambiguous. The friend's profile screen shows a counts card that also reads 关注 for the following count, so clicking the node with that text no longer reliably hits the follow button. The test should target the button itself so follow and unfollow are actually exercised.

Right now the test opens the friend's profile, waits for 关注对象 and 关注, then calls onNodeWithText("关注").performClick(). That finder expects exactly one match. Now that the counts card on the profile also shows 关注 as the label of the following count, two nodes carry that text. The lookup will fail on multiple matches, so nothing is clicked and the test stops there. I could pick an index out of onAllNodesWithText, as the test already does for the user name, but that depends on layout order.

Matching on semantics is sturdier. I'll combine hasText("关注") with SemanticsMatcher.expectValue(SemanticsProperties.Role, Role.Button). That needs imports for Role, SemanticsProperties and SemanticsMatcher. It only works if the follow button exposes the Button role, as a Material Button probably does, so I still need to check that. The following assertions on isFollowing and the 已关注 click stay the same.